The game canvas class is hard to read and maintain. Several names say the wrong thing. A public static flag is called soundOn but probably gates something else. The storage probe is called checkStorage, which hides what its boolean result means. Locals in the save loader carry names like heroesLength and factionLength for arrays that hold something else. Debug output is built with long StringBuffer chains, and there are throwaway aliases of this and of a parameter. I want the class cleaned up so the names match what the values are. Saved data, the save format and console output must stay exactly the same.

In the canvas class, several names and small constructs no longer match what the code does. The public static field soundOn is probably used by callers to gate something other than sound, so I will call it homePageEnabled. checkStorage builds a fresh RmsStore named "cosplay", calls delete on it and returns that result, as its comment says. The name says nothing about what true means. I am going with isSaveMissing because that is probably how callers read the result. I still need to check the semantics of RmsStore.delete and every call site before settling on it.

The loader in loadData reads a run of length-prefixed arrays into GameState. The local names for those lengths seem left over from other data. heroesLength sizes saveBuffer, heroesIdLength sizes selection, heroDeadLength sizes saveHeader and factionLength sizes levelFlags. I will rename them equipmentLength, skillsLength, itemCountsLength and scenesLength. The path table part is clearer with structural names. useLength is the row count: zero means no table was saved, and it also sizes costs. scriptNumLength is the column count. rowCount and columnCount say that plainly. None of this changes the order or width of the reads, so files already on a device still load the same way.

The debug prints in both the save and load paths use explicit new StringBuffer().append(...).toString() chains. Plain string concatenation is shorter and produces the same text. I will keep every literal as it is, including "GameState.scriptId" with its empty "" between the indices and the misspelt "GameState.scrpitNum". Someone may be matching on that output, and fixing those strings is a separate decision. I considered removing the prints entirely, but that changes observable behaviour, and this work is only about readability.

Two small aliases can go. In the constructor, GameCanvas canvas = this is used only to assign bufferGraphics, so I can assign the field directly. In the screen-switching method, int id = screenId is only switched on, so I can switch on screenId itself. The local canvas alias in that method is passed into each screen constructor such as IntroScreen, so I will leave it alone and not touch every case line.

Renaming a public static field and a public static method means every reference elsewhere in the project must follow. I need to update all uses of GameCanvas.soundOn and GameCanvas.checkStorage, and the compiler will catch any I miss. The edge cases in loadData stay as they are. When rowCount is zero, pathTable and costs keep their current values, as the comment says. When it is non-zero, pathTable is rebuilt as a rectangular table and costs gets one entry per row. The save side still writes pathTable[0].length as the column count, so it still relies on the table being rectangular. I am not changing that assumption here.

A test should pin down that the output is byte for byte the same. Save a known GameState, including a non-empty pathTable and costs, and load it back. Every field, pathTable included, should round-trip unchanged. A save with a null pathTable should write a zero count, and loading it should leave the existing table untouched. The console lines from both paths should match their previous text exactly. Any behaviour that callers attach to homePageEnabled and isSaveMissing should still work through the new names.